The circular progress bar view reads its XML attributes by hard-coded numeric positions in the CircleProgressBar styleable array. If anyone adds, removes or reorders an attribute in that declaration, each read quietly picks up a different attribute. The view then gets wrong colors, sizes, angles or values, and nothing fails at build time. The warning comment above the reads admits how fragile this is. I want every attribute read tied to the attribute it means, so that editing the styleable declaration can't silently change how the view is configured.

Right now loadAttributes obtains a TypedArray for R.styleable.CircleProgressBar and reads twelve attributes with literal indices: 1 for anti-aliasing, 18 for the value, 9 for the max, 11 for precision, 19 and 20 for text color and size, 3 for arc width, 12 and 13 for start and sweep angles, 4 and 5 for background arc color and width, and 0 for animation time. The comment above the reads says these numbers are positions in the styleable array. The build-generated index order is not something we control or check, so the reads depend on an implicit ordering. One edit to attrs.xml, or a new attribute, shifts them, and the compiler won't notice.

The fix is to use the generated index constants such as R.styleable.CircleProgressBar_antiAlias, _value, _maxValue, _precision, _valueColor, _valueSize, _arcWidth, _startAngle, _sweepAngle, _bgArcColor, _bgArcWidth and _animTime. Android generates these constants to match the array, so they stay correct when it changes. If an attribute is renamed or removed, the build breaks instead of misbehaving at runtime. I could keep the literals and guard them with a test. That only moves the fragility around, and the named constants are the idiom the framework intends. Once the reads are named, the warning comment no longer applies and can go.

Defaults and the typed getters stay exactly as they are. Only the index argument changes, so views with no attributes set behave the same. I still need to check that the attribute names in the declaration really match what each literal was pointing at. The mapping has to be confirmed, not assumed from the comments; precision for textFormatType is the least obvious one. The recycle call stays last, and no reads move after it.

A useful test inflates the view from XML with distinct values for each attribute and asserts that each field (progress, maxValue, startAngle, sweepAngle, textColor, backgroundColor, animationDuration and so on) gets its own value. A second case with no attributes should confirm that the defaults still apply.